The plug-in's database layer leaves the SQLite data file open after ordinary calls. Inserting a block, looking up test paths and running a regression test each leave file handles behind. In a long IDE session these pile up and keep the file held. Every operation should release the connections it opens. I also want a test that proves nothing is left open on the data file afterwards.

Database keeps one `connection` field, and Disconnect closes whatever that field holds. Many methods call other methods that open their own connection and overwrite the field, so the original one is never closed. insertBlock still holds its open connection when insertCommit opens and closes its own. Only that later one gets closed, and the first is lost. getTestPaths returns its map without disconnecting. doRegressionTest calls getBlockInfo inside its loop, so by the end the field no longer points at the statement's connection. checkVersion hands the loadDatabase connection to DBVersion, and then getDBVersion replaces it. One early `return 0` also probably skips Disconnect; a block that is the first of its type seems to take that path.

Moving every method to try-with-resources would be the clean fix, but it touches the whole class. The smaller fix works with the existing pattern. I close before calling a method that opens its own connection, and put the right connection back in the field (taken from `stmt.getConnection()` or saved in a local) before Disconnect. I add Disconnect on the paths that skip it.

The test uses a fresh database in a temp directory. It runs insertBlock with a first-of-its-type block, then getTestPaths and doRegressionTest. It then counts entries in /proc/self/fd whose link target equals the file path, which should be zero. This is Linux-specific. Descriptors can vanish while being listed, so read errors count as no match.